Settings subtitles are assembled through helper calls in a feedback class, such as BubbleFactory.concat, join, format and appendLine, and in one spot a Strings.concat. Each of these only glues a few strings together with a separator. Building a single settings line shouldn't depend on a bubble/feedback class, and a reader has to look up each helper to learn that it is nothing more than concatenation. I want these call sites to read as plain string joins, with the same visible text as today, so the settings code no longer imports the feedback package just for this.

In this settings page builder, three subtitles go through BubbleFactory.concat with three arguments. One is the view label followed by " · " and the "{0} von {1} Suchquellen" count. Another is the work-profile emoji, a space and the "Eigener Kategorie-Ordner…" text. The third is the joined list of switch targets, " – " and the "ausblenden, sortieren, eigene Ziele" hint. From the comments and the way the results are used, each call probably just returns its arguments end to end. The BubbleFactory import exists only for these calls. The same pattern shows up in the row-value and row-supplier classes, the launcher activity, the rule-bar signature, the health check and the home gesture listener. Some of those places use join, format, appendLine or Strings.concat, but in each case it is a plain three-part join.

I'll replace each call with Java string concatenation using +. I'm choosing that over a tidier local helper or String.join. The separators are not consistent: " · ", " ", " – ", "|", "\n". A shared join helper would push each call to pick its separator differently, while inline + shows the exact output right where it's built. It also lets me drop the import.

One thing needs care. If any BubbleFactory variant treats null in its own way, for example by dropping an empty part, that behaviour goes away, and + turns null into the text "null". The inputs here are string4, the result of getWorkEmoji2() and a joinToString result. Apart from the emoji, these look non-null. I still need to check whether getWorkEmoji2 can return null and whether the old helper had any special handling. The second thing to watch is operator precedence where a ternary is involved. In the row supplier and the gesture listener the conditional parts need parentheses, or + will bind to the condition instead of to the chosen text. The calls in this file have no ternaries, so plain + is fine here.

Once the imports are gone everywhere, I should search for any remaining uses of BubbleFactory's string helpers and Strings.concat. If nothing else calls them, they can probably be deleted, though that depends on what I find. Other BubbleFactory members are used elsewhere, and the launcher activity still implements BubbleHost, so only the string helpers are candidates for removal.

For tests, I want to pin down the exact subtitle strings. With 5 categories and 2 disabled, the output should be the view label followed by " · 3 von 5 Suchquellen". The work-profile row should read emoji, one space, then the localized text with the app count. The web-search row should be the switch targets joined with " · ", then " – ", then the hint. A test on the launcher's rule signature should confirm that the same content still gives an identical string, so the rebuild is still skipped.